The photo grouping code, and several other classes around it, keep calling two short helper routines with unclear names. One sizes new lists and maps from a source collection. The other appends every element of an iterable to a list. Anyone reading buildGroup, chooseTitle or the clustering loop has to go and look these up to learn what they do. I want those call sites to use the standard Kotlin library functions that do the same jobs, so the code reads for itself. Grouping, ranking and titles must come out exactly as they do now.

In PhotoGrouper, nearly every place that builds a list from another collection first calls m6.j_2.i(source, 10) to get an initial capacity. That covers the timestamps, best-shot signals, ranked shots, members, paths, titles, cluster records and mapped groups. The same call feeds m6.s_2.d when the path, score and hash maps are sized, and those maps then get at least 16. Separately, the ranking step flattens the clusters into photosToRank through m6.n.k(photosToRank, cluster). The names say nothing, so a reader has to guess that the first returns a size, with 10 as a fallback, and the second is a bulk append.

Judging by how the results are used, these are the standard CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll from kotlin.collections. collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default otherwise. addAll appends every element of the iterable in iteration order. I'll confirm that m6.j_2.i and m6.n.k really match those semantics before swapping them. The pattern matches closely, but "probably" is not good enough for a blanket replacement.

I'm replacing only these two helpers and leaving m6.s_2.d, m6.h_2.F, d7.h_2.j and the other opaque calls alone. Each of those needs its own check of what it does, and mixing them in would make the change harder to verify. Wrapping the existing helpers in local, well-named methods would also work. But the library functions already exist, have documented behaviour, and are already used elsewhere in the project, for example in ScanScopeProvider. The same substitution goes through ClipTextEncoder, TextScorer, RegionLocator, FileActionHandler, TrashPurgeTask, MediaUtils and ScanScopeProvider. Files that don't yet import kotlin.collections.CollectionsKt need that import. Whether PhotoGrouper already has it still needs a look. ScanScopeProvider also turns a File array into a list, and there I'll use ArraysKt.toList in place of m6.g_2.f, after confirming it's the same conversion.

There are some edge cases. Several arguments are plain Iterables rather than Collections. Examples are the sorted result from m6.h_2.F in the same-content branch, the cluster index iterables, and the prompts in ClipTextEncoder. For those the capacity falls back to the default of 10 only when the object is not a Collection at run time. That only affects the initial capacity, never the contents, so even a subtle difference in the fallback can't change grouping results. TrashPurgeTask passes 12 rather than 10, and I keep that value. Empty lists give a capacity of 0, which ArrayList accepts, and the map capacity still floors at 16 through the existing check.

For addAll, order matters. photosToRank must keep the cluster order, because the reuse and missing counts and the later rankedMap lookups walk it. The library appends in iteration order, so that holds, provided m6.n.k did the same. Its return value was ignored before and stays ignored.

A test should pin down buildGroup's output for a fixed list of SimilarityPhotoRecords: member order, scores, title, reclaimable bytes and paths, covering both the same-content branch and the ranked branch. Another should run the clustering path end to end, checking that photosToRank holds every cluster's photos in order and that mappedGroups matches the clusters one to one. chooseTitle should still return "" when no photo has a usable location name.